The Parcelable creators, MusicTypeCreator among them, read their models using a helper class with the unclear name x.e.a_2. They should use Parceler's own IdentityCollection, which the generated $$Parcelable read methods probably expect. The creators would then match the library and read clearly.

Right now MusicTypeCreator.createFromParcel builds a new a_2 on every call and passes it, along with the parcel, to the static MusicType$$Parcelable.read. It then wraps the result in a new MusicType$$Parcelable. The header comment names a_2 too. That name says nothing about what the object is. The same pattern repeats across the other creators: TagItem, MusicWheelInfo, VideoFeed, the GameZone models and more. So I want to swap in org.parceler.IdentityCollection in all of them together, not leave some files still on a_2.

In this file I change the import, the constructor call, and the header comment. Behaviour should stay the same: a fresh collection per call, so nothing is shared between parcels. One thing still needs a look. The read methods' parameter type should accept IdentityCollection, or the build will fail. A round-trip test that writes and reads a MusicType should confirm it deserializes and that each call gets its own collection.